On the code-login screen, tapping "send code" with a number the server refuses, such as a mistyped phone, gives no feedback. The countdown runs and nothing arrives. When the server declines to send a code, the user should see the server's message, so they know to fix the number instead of waiting.

The send-code callback in LoginCodeActivity only logs the response in onSuccess. The countdown is already started by the click, so an HTTP-successful reply is treated as "code sent" whatever the body says. A refusal comes back as a normal response with a non-zero status in the body, so it is silently swallowed. I'll parse the body with FastJsonUtils into ResponseModel and call TorrerenApp.showCodeToast with the status and message when the status isn't 0. The parse goes in a try/catch so a malformed body falls back to today's behaviour rather than crashing. I leave the countdown as it is. Stopping it would be a separate decision.

AccountSafeActivity has the same flaw: it navigates to InputCodeActivity without looking at the body. There I'll show the toast and return before navigating. A test should type a mistyped number, tap tv_send_code, and wait for the "手机号格式错误" toast.